The sticker-management response and failure handlers log through Gdx.app methods with unclear one-letter names (a, b) rather than the standard libGDX Application logging calls. That makes the code hard to read and keeps these messages out of the normal logging path. They should use the standard logging methods, with the same tags and messages as today.

Today StickerManagementResponse.validate logs under the tag "updateStickerManagement" in three places. An empty body goes through Gdx.app.b. A non-empty skin map goes through Gdx.app.a. The branch where the map is empty after parsing also goes through Gdx.app.b. It is unclear what a and b are, but the way they are used points to a mapping: b carries the failure-style messages, and the failure listener calls it with a throwable after an interrupted sleep. a carries the ordinary "done" message. So I will map b to Gdx.app.error and a to Gdx.app.log. I will not invent new levels or reword anything. The tags, the messages and the url trimming stay exactly as they are. The calls to ProxyManager.recordSuccess, the cache update and the chaining logic are untouched.

StickerManagementFailure.onError needs the same treatment, including the three-argument error call that takes the InterruptedException. Other call sites of a and b elsewhere in the project probably need the same rename and should be looked at. A test could install a mock Application. It would then check that an empty body produces an error call with the "updateStickerManagement" tag, and that a body with skins produces a log call with that tag.